The home profile screen's data binding does not work as a real binding. Its generated binding class is an empty stub tied to the full activity layout. It exposes no views, takes no view model, and binds nothing, so the screen can't show home type, heat type, adult and child counts, square footage or a progress state from its view model. The binding should instead be tied to the screen's content layout, give the activity the row views it needs, and keep the square‑feet field in sync with the view model in both directions, so the screen reflects and updates the user's home profile.

Right now the mapper registers `R.layout.activity_home_profile` under `LAYOUT_ACTIVITYHOMEPROFILE`. When that case is hit, it creates an `ActivityHomeProfileBindingImpl` only if the root tag equals "layout/activity_home_profile_0", and otherwise throws an `IllegalArgumentException` naming activity_home_profile. The `sKeys` table maps that same tag string back to the activity layout. The binding class itself is a bare `ViewDataBinding` with zero observed fields and no view references. The mapper resolves correctly, but it resolves to something that can't carry the home profile data. The data lives in the content layout, not the activity shell.

I'm keeping the existing `LAYOUT_ACTIVITYHOMEPROFILE` slot and the `ActivityHomeProfileBindingImpl` class name, and repointing them at `R.layout.home_profile_content`. Adding a fresh constant and case would mean touching the constant numbering and whatever sizes the lookup. Keeping the slot means only four places in this file change: the `INTERNAL_LAYOUT_ID_LOOKUP` key, the tag check and the error message in the switch, and the `sKeys` entry. The error message should name home_profile_content too, so a bad tag points at the right layout. The binding class becomes a subclass of an abstract content binding. That base holds the four row views and the view model, and the activity can code against it. The impl looks up the value text views, the square‑feet input and the progress bar. It also registers a property callback that requests a rebind.

The old activity layout no longer has an entry in this mapper. Anything still inflating it through data binding would probably get no binding back, so I need to check every caller of the home profile binding. The content layout's root must also carry the tag "layout/home_profile_content_0", or the constructor path throws; I still need to confirm that in the XML. For the square‑feet field, empty text maps to null, and text that fails `Integer.valueOf` also maps to null instead of crashing. The model is updated and notified only when the parsed value differs from the current one. That avoids feedback loops when a rebind writes the same text back. If no view model is set yet, typing is ignored.

Tests should pin down a few things. Inflating the content layout through data binding should yield an `ActivityHomeProfileBindingImpl`. A mismatched tag should throw with the home_profile_content message. The key lookup for "layout/home_profile_content_0" should return the content layout id. On the binding side, typing digits should set the model's square feet, clearing the field should set it to null, and non‑numeric input should not throw. Replacing the view model should detach the callback from the previous one.